The publish list screen still imports and calls `ParseUtils` and `TimeUtils` from the shared util package. Those helpers are being retired in favour of the consolidated date and number helpers, so this activity has to move over too. It should keep the same behaviour: same-day rows open details, and the recommendation takes the first parsed destination id. Otherwise the build breaks once the old classes go.

The activity touches the old helpers in two places. In the item click handler, `TimeUtils.isSameDay` compares the entry's `getFormatData().timeMillis` against `System.currentTimeMillis()`, and only same-day rows go through `Router` to `publishVisited`. In the recommendation path, `ParseUtils.toIntArray(data.to, " ")` splits the destination string, and the code takes `toIds[0]` when the array is non-null and non-empty. Otherwise `toId` stays 0. Since the shared util package is moving to `DateUtil` and `MoneyFormatter`, I'm switching the imports and the two calls. I'm doing the swap in place rather than adding a local wrapper, because that would just rebuild the old helper here.

The thing to check is that the replacements behave the same. `DateUtil.isSameDay` has to use the same calendar and timezone rules. `MoneyFormatter.splitToInts` has to split on the given separator, and it has to return null or an empty array on empty or unparseable input rather than throw. The existing null/length guard relies on that. Its home in a money formatter is unclear, so I need to read its implementation. Other callers of the retired classes probably need the same migration. A test should cover two things: a row from today routes and one from yesterday doesn't, and "3 5" yields 3 while blank or garbage input leaves toId at 0.